Tests or other collaborators cannot reach several dependencies held by HeartbeatCoordinatorImpl, such as its recording manager, device context provider, encoder and lazily created database. They are all private, so wiring cannot be checked from outside. These should be readable without changing behaviour.

Today HeartbeatCoordinatorImpl keeps every constructor dependency private, along with the lazy `database` taken from `databaseGetter`. That makes it impossible to confirm from a test, or from code that assembles the engine, that the right `PnSource`, `DeviceContextProvider` and `Scaler` were injected. The same problem shows up in PipelineAssemblyImpl and WakeupGeofencePlanterImpl, which are being opened up in the same way. I am dropping `private` from `recordingManager`, `deviceContextProvider`, `encoder` and `database` and leaving them as read-only `val`s. I chose this over adding getter functions or a test-only interface because it is the smallest change and matches the sibling classes.

Everything else stays private: the trigger source, dispatcher, time provider, uploader, shared preferences and `enabled`. `database` stays lazy. Reading it from outside still runs `databaseGetter.get()` on first access, and it may do so earlier than `run()` would, so callers should know that. `run()` itself does not change. A test should build the coordinator with fakes and assert that these properties return the same instances it passed in. For `database`, it should check that the provider's value comes back, and that it comes back once across repeated reads.